Our view IDs mix Hungarian-style prefixes (btn, ll, rl, iv, rv, tv) with descriptive names, and across the app's activities they are hard to read and easy to get wrong. We want the layout IDs renamed to descriptive names that end in the view's role, such as queryMoreButton and freezeFrameButton. The generated binding fields, and every Kotlin reference to them, should match. Behaviour must stay exactly as it is.

In this fault diagnosis details activity, two places reach the views through prefixed binding fields. The click handlers for mBinding.btnFaultQueryMore and mBinding.btnFaultFreezeFrame build the search URL (with the "other" maker passed as an empty string) and open FreezeFrameActivity. Further down, btnFaultFreezeFrame is shown or hidden depending on whether DevicesManager.getUds() contains "27145" and mEnterType is non-zero. Data binding derives these field names from the XML ids, so renaming the ids in the layout means renaming the Kotlin references too, or the build breaks.

I'll rename the ids in the layout probably used here, ActivityFaultDiagnosisDetails, to queryMoreButton and freezeFrameButton. Then I'll update all three uses: the two click handlers and the visibility block. A project-wide rename is better than adding aliases, because the same cleanup is being done in the other activities. Those include SpecialCarFaultCodeDetails, RegisterActivity and DeviceInfoActivity. Any layout that shares ids through include tags, and any other screen that references these ids, still needs a look. No logic changes, so the tests only need to show that both buttons still respond and that the freeze-frame button's visibility rule is unchanged.